The binding classes reach the data-binding tag id through an import of `com.android.databinding.library.R$id`, a nested class spelled with a dollar sign. That form is fragile, and the code should use the normal fully qualified `R.id.dataBinding` reference so it compiles cleanly against the library's generated resources.

Today ParameterToggleBinding imports the nested id class from the databinding library's R under its binary `R$id` name. The constructor calls `root.setTag(R$id.dataBinding, this)` so the binding can be found again from the root view. The file also imports the app's own `com.prolink2u.mLiveView.R`. That means I can't import the library's `R` by its simple name without a clash. That clash is probably why the dollar-sign form got used. A `$` name only works if javac happens to resolve it as an identifier. It isn't the source-level way to name a nested class.

The fix is to drop the import and write `com.android.databinding.library.R.id.dataBinding` inline. The app's `R` import stays as it is, and the tag key and the rest of the constructor stay the same. SwipeRecyclerBinding has the same pattern and needs the same edit. Other binding classes probably do too, so I'll grep for `R$id`. A test should check that after construction, `root.getTag` with that id returns the binding instance.